The action-bar setup in Sms10 and the sibling screens calls opaque methods like g().a(true) and g().a(R.mipmap.ic_launcher). The intent is unclear, and the calls depend on the support library's short-named members. The setup should read as the documented action-bar API, with behaviour unchanged.

Inside its try block, Sms10 fetches the action bar through this.g() and calls a(true) and then a(R.mipmap.ic_launcher) on it. By the arguments, these are probably the up-button toggle and the icon setter, but the names say nothing. The same pair runs in both the >= O branch and the < O branch, so every API level executes it. I keep both branches as they are, because collapsing them is a separate cleanup. I switch the calls to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setIcon(R.mipmap.ic_launcher).

The same pattern appears in MainActivity, Sms20 through Sms120 and others. Some of those classes still extend android.support.v7.app.c, and those move to AppCompatActivity. Every such file needs the same edit. Null handling stays the same: a theme without an action bar still throws into the existing catch. A test should pin down that Sms10 launches with the up arrow and the launcher icon on the action bar.